Any Twitter test that reaches the fake Twitter server over https has to opt in by hand: it names a special runner and switches Conscrypt off. A test that forgets fails with DefaultHttpClient errors. The Apache HTTP and TLS setup should apply to every Robolectric test automatically, so these test classes can use the plain Robolectric runner.

Right now TwitterProviderTest, like TwitterPostActivityTest, runs under ApacheHttpTestRunner and carries @ConscryptMode(ConscryptMode.Mode.OFF). The runner exists so the sandbox loads org.apache.http from the class path rather than the few legacy classes in android-all. Without that, DefaultHttpClient fails on https with "SSLSocketFactory does not implement SchemeSocketFactory". Conscrypt has to be off so the JDK's TLS trusts the certificates the server replacements place in javax.net.ssl.trustStore. Because each class has to repeat both settings, it is easy to get one wrong.

I am moving the package exclusion into an AndroidConfigurer subclass, registered through META-INF/services, that calls doNotAcquirePackage("org.apache.http."). I am putting conscryptMode=OFF in robolectric.properties. A custom runner would keep the opt-in per class, while a service-loaded configurer reaches every test. In this class I swap the runner for RobolectricTestRunner, remove the annotation and both imports, and then delete ApacheHttpTestRunner. The TwitterSignIn javadoc should stop naming it. The existing https tests, run under the plain runner, are the real check.